The ad preloader classes trigger a steady run of compiler and IDE warnings, and they hide the warnings that matter. The warnings come from several places. Some local values are read from the content config and never used, such as the GDT interstitial's gdt_xc and several preload, width and height reads in the Baidu and native preloaders. Other results are computed and thrown away. The GDT interstitial also safe-casts its listeners on every callback forward. Please clean these up so the code states what it actually does. Ad loading and callback forwarding must behave exactly as they do today.

In GdtInterstitialImpl, every SDK callback is forwarded through a safe cast. Examples are `(adListener as? UnifiedInterstitialADListener)?.onADClicked()` and `(mediaListener as? UnifiedInterstitialMediaListener)?.onVideoStart()`. The same pattern covers closed, exposure, left-application, opened and video-cached on the ad side. On the media side it covers complete, init, loading, page open and close, pause, ready and start. The `start` path also reads `contentObj.gdt_xc` into a local that is never used. Across the other preloaders the same kind of dead code shows up. AdPreloader's start reads `preload` into `way`. BaiduFeedAd calls `preload?.toInt()` and drops the result. UnifiedNativePreloader does the same with width and height. BaiduFeedProxy builds `aInt` and never reads it. None of these values feed into a request, so they only produce warnings.

For the casts, the plain fix is to call through the field directly with `?.`. That only compiles if `adListener` and `mediaListener` are declared as nullable `UnifiedInterstitialADListener` and `UnifiedInterstitialMediaListener`. I still need to check those declarations. The compiler flagging the casts as unnecessary would suggest the types already match. If the fields turn out to be typed more broadly, I would narrow the declarations rather than keep the casts. A safe cast on a broad type silently drops callbacks when a listener of the wrong type is set, and a typed field makes that impossible. One alternative is to suppress the warnings. That would leave misleading code in place, so I will not do it.

The null case does not change: with no listener set, `?.` is still a no-op. `onVideoInit` still calls `setAvailable(false)` before forwarding. `onVideoCached` keeps going to `adListener`, because it belongs to the ad listener interface. Deleting the unused reads is only behaviour-neutral if the `contentObj` properties are plain fields without side-effecting getters. That is probably true, but I will check the model. In UnifiedNativePreloader, the read of `preload` that sets `adCacheCount` stays, and so does its capping comment. `reportPreApply` in AdPreloader also stays. Any callers that assign these listeners may need a look if the field types change.

A test should set mock ad and media listeners on the interstitial and fire each SDK callback. It should then verify that the matching listener method is called once, with `videoDuration` passed through for `onVideoReady`. It should also fire every callback with both listeners null and confirm nothing throws. Finally, it should check that the preloader reports unavailable after `onVideoInit`. For the other preloaders, a quick check that `start` still issues the same request and pre-apply report is enough.